In the olive kilos calculation, one parameter and its local variable are named as though they hold a fruits-per-kilo figure. They actually hold the fruit state (for example "N"), which is looked up in the fruit-state value map. A comment has to warn readers about the mismatch. Rename them so the name says what the value is, and drop the workaround comment. The calculated result must stay exactly the same.

In calculoKilosOlivoCalculada the second parameter is called frutoKilo, and its numeric form is frutoKiloNumerica. The value is used only as a key into ConstantesMuestreos.LISTADO_ESTADOFRUTO_VALOR. So it is a fruit-state code ("N" by default), not a count of fruits per kilo. The method needs a comment to explain this, which tells me the name is the problem. I'll rename the parameter to estadoFruto and the local to estadoFrutoNumerica. That matches the map it indexes. I'll shorten the comment so it only keeps the real warning: estadoFruto and indicePro must be keys present in their maps, because doubleValue is called on the lookup result and a missing key fails there. I'm keeping that failure behaviour as it is; this is a naming change only.

The formula stays the same: superficie × state value × productive-index value × 3 ÷ unidadesMuestras, rounded to 2 decimals. It returns 0 when the units are blank or zero. Because this is a parameter rename, callers pass arguments by position and don't need to change. I should still check that the callers really pass the fruit state in that slot, so the new name is true. A test should pin the worked example from the Javadoc, which gives "22,5", and the blank-or-zero-units case returning 0. That shows the output did not change.